The activity's fragment lifecycle code, along with the fragments, tests and helpers that touch AndroidX Fragment internals, refers to the library through opaque names such as s_2, T_2, M, N, s, h() and f(). Nobody can tell what a line like "fragment.N.d.setCurrentState" does without tracing the library by hand. I want every reference to the Fragment class and its members written with the library's real, readable names across the project. Behaviour must stay exactly as it is.

In RandomActivity, markState walks the fragment manager's fragments and lowers each one's lifecycle to the target state. For each fragment with a host whose s field is set, it recurses into the child manager obtained from h(). It then takes N, calls f() on it, and lowers its registry d if it is at least STARTED. Finally it lowers the fragment's own registry M under the same condition. Each lowering sets changed. The logic is sound, but s_2, T_2, s, h(), N, f(), d and M say nothing about what they are. Even the comment has to explain "N" and "M".

The fix is to use the real AndroidX names: Fragment, FragmentViewLifecycleOwner, mHost, getChildFragmentManager(), mViewLifecycleOwner, initialize(), mLifecycleRegistry. The comment should then describe the view lifecycle and the fragment lifecycle directly. I keep the access pattern exactly as it is, reading the fields directly and calling initialize() before reading the view owner's registry, so no ordering or null handling changes. Wrapping the fields behind public getters would also have worked, but it would move the code further from what runs today. The u_2 host type and J_2, a_2 and t_2 stay unnamed here. I leave them for now rather than guess.

The rename only builds if the library classes expose these names, so Fragment, DialogFragment and FragmentViewLifecycleOwner must change too. So must every subclass override: ModeFragment's t, q and u become onCreate, onActivityCreated and onCreateView, and C becomes mCalled. MenuFragment, DeferredAction, CoinLoadTask and the tests that read M need updating as well. The existing tests should still pass unchanged in meaning. StartTest still has to show the coin fragment reaching RESUMED through mLifecycleRegistry.